The startup stage enum on AppStartUpEventDispatcher is being referenced under two names. Call sites still use `Stage`, while others already use `StartupStage`, and one goes through a different access path to the dispatcher. Every startup dispatch should use the same stage type and entry point so the build compiles consistently.

In MainFrameActivity.onCreate, right after the navigation init timing ends, the code dispatches STAGE_MAINFRAME_ON_CREATE through AppStartUpEventDispatcher.Holder.INSTANCE, but it names the stage through AppStartUpEventDispatcher.Stage. StartupTask already refers to AppStartUpEventDispatcher.StartupStage.STAGE_MAINFRAME_SECOND_FRAME, so the nested type is probably now called StartupStage. Any remaining `Stage` reference would then fail to compile or point at a stale type. The fix is to reference StartupStage here and leave the arguments alone, including the null payload. I'm not adding an alias back to `Stage`, because two names for one enum is exactly the inconsistency I'm removing.

DelayedSecondFrameTask and FirstFrameCallback need the same rename. StartupTask instead reaches the dispatcher through `dispatcher.eventDispatcher`, and I'm moving it to Holder.INSTANCE like the rest. Other call sites still need a grep for `.Stage.`. A test should check that the onCreate stage and the second-frame stages still reach registered listeners. It should also check that the second frame is dispatched only once, which the firstFrameDone getAndSet guard handles.